The federal (IFD) tax estimate for salaried people comes out too low. When a taxpayer or spouse reports a dependent salary, the insurance lump sum still includes the supplement meant for people who pay no pension contributions: 1'750 on top of 3'500 + 700 for a married couple with one child, and 850 on top of 1'700 for a single person. Employees are affiliated with a 2nd pillar, so this supplement must not apply to them. Federal taxable income and federal tax should follow, and the tests should check the figures the pages actually produce.

Today the family test feeds a married couple in Pully with salaries of 92'000 and 54'000 and one child through session.update(values, false). It expects an insurance deduction of 5'950, which is 3'500 + 1'750 + 700, a net federal income of 122'270, a rounded taxable income of 113'100, and IFD of 2'750, or 2'499 after the 251 child rebate. The single-person check in the engine test likewise assumes 1'700 + 850 on a 60'000 salary. That supplement is meant for people without 2nd-pillar or pillar 3a contributions. Salaried earners are in a 2nd pillar, so the deduction is overstated and the tax understated.

The salaried-implies-2nd-pillar link probably has to be made when the validators run, because that is when pages derive dependent fields from what the user types. The two-argument update probably skips that step. So the family test should call the four-argument update with true, false and null, as the pages do, so that it checks the user-facing result and not a path that bypasses the validators. I should still confirm what the update overloads and the validator do with those arguments. Asserting the outcome through the recapitulation fields keeps the test tied to what users see.

The tests should pin the corrected figures. For the family, the insurance deduction is 4'200, RevenuNetIFD is 124'020, the rounded taxable income is 114'900, IFD is 2'870, the rebate stays 251, and IFDNet is 2'619. The two-earner deduction of 13'400 is unchanged. For the single person, the taxable income becomes 56'500 and IFD 648.35. The doc comment on the family test must drop the 1'750 from the lump sum. The comment in the engine test should say that the salaried person has a 2nd pillar and gets only the 1'700 lump sum.